When a tile request has to be rebuilt before it is submitted, its in-flight entry in the submit cache is stored under a key that may not match the URL used later. The cleanup after fetching and cancelling a tile then miss it. Stale entries remain and cancellation fails. Rebuilt requests should be tracked under the right key.

In the branch that rebuilds the request, the code calls buildHttpClient and buildHttpRequest and submits a new task with newSubmit, but it leaves cacheMapKey at whatever value it held before the rebuild. The comment right after says the cache key must equal what assembleCompleteURL yields later, because fetchTile's finally block and doCancelTile look entries up by that string. If the rebuild changes the URL, the task is stored under a stale key. The finally block's submitCache.remove then misses it, the entry leaks, and doCancelTile cannot find it.

The fix is to recompute cacheMapKey from context.assembleCompleteURL() right after the rebuild and resubmit, so the key is taken from the same source the lookups use. I considered making the finally block search by task instead, but keeping one source for the key is simpler. I also need to update the finally-block comment, which currently says a rebuilt request only maps to the same key if assembleCompleteURL happens to reproduce the rewritten URL.

A test should force the rebuild path with a changed URL. It should then check two things: submitCache is empty once the fetch finishes, and cancelling during the fetch finds and removes the entry.